ColumnLayout only works when every child, and the container itself, is a GraphicObject. If a plain AWT or Swing component such as a JLabel is added to a node laid out by ColumnLayout, or ColumnLayout is set on an ordinary JPanel, laying out fails on a cast. A column should be able to stack ordinary components under its graphic objects, sizing them from their own minimum and preferred sizes and stretching them to the column width. Hidden plain components should simply be skipped. Mixing Swing widgets into nodes is a natural thing to try and should not break layout.

Right now ColumnLayout casts unconditionally to GraphicObject in several places. When it computes minimum sizes it calls getModelMinimumWidth and getModelHeight on each child. In layoutContainer it takes the parent's size from getModelSize. The height pass calls getModelSize on each child, and the placement pass calls getModelBounds, setModelLocation and setModelSize. The padding lookups are already guarded with instanceof com.ibm.jgraph.GraphicObject, and non-graphic children fall back to some default margin, so the intent to allow other components is already there. The bare casts undo it, and any plain Component child or parent throws a ClassCastException.

I want each GraphicObject access to stay as it is when the object really is a GraphicObject, and to fall back to the standard Component API otherwise. For the minimum width I use getMinimumSize().width. For heights I use getPreferredSize().height, since a label's natural height is its preferred height. For the parent I use getSize(). For the bounds of a plain child I build a Rectangle from getLocation() and getPreferredSize(). When placing a plain child I call setBounds with the computed bounds instead of the model setters. The model setters are probably needed for graphic objects because they deal with zoom, and plain components have no model coordinates to go through.

I could wrap plain components in a GraphicObject adapter, or reject them outright. Guarding the existing code is simpler. It matches the instanceof checks the code already uses for paddings and keeps graphic objects on exactly the path they take now. One point needs care: getModelSize on the parent probably returns a fresh Dimension that the code then mutates. getSize() on a Component also returns a new Dimension, so subtracting the insets and margins from it does not disturb the parent.

For hidden children, the code currently moves an invisible child to Integer.MIN_VALUE with zero size through the model setters whenever the parent is visible. A plain component has no model location, and it is already excluded from the height and placement passes by the isVisible checks. So that branch only needs to run for GraphicObjects, and I add that to its condition. The invalidate and validate calls after placement are plain Component methods and apply to both kinds. The width assigned in the placement pass is the column width for both kinds, so a plain component gets stretched across the column, which is what I want.

The test should cover both situations. First, a RectObject holding a StringObject, a visible JLabel and a hidden JLabel. After layout, the visible label should sit right below the text: x 0, y equal to the text's bottom minus one, width 150 (the column width), and height equal to its preferred height. The hidden label must not cause a failure. Second, an ordinary JPanel using ColumnLayout with one label, sized 100 by 60, should lay out without a cast error, and the label should come out 100 wide. That confirms the default margins are zero for a non-graphic parent, which I still need to check in the margin code.